The selected-people view interface is typed to the wrong collaborator. It declares AttachmentListHolder as its ContactBaseView type argument, which is an unrelated attachment-list type, instead of the presenter that drives this screen. The view should be bound to its own selected-list presenter so the MVP wiring is coherent and type-checked.

SelectedListView extends ContactBaseView parameterised with AttachmentListHolder, and the header comment repeats that pairing. The name suggests a holder from an attachment list. It has nothing to do with the selected-people screen, whose logic layer should be a SelectedListPresenter in the same package. ContactBaseView's type parameter is probably what a setPresenter-style method accepts, so the mismatch means the real presenter either cannot be attached cleanly or needs casts. I'm fixing the type argument rather than adding a second presenter hook, because the generic base is clearly meant to carry exactly this binding. I'll update the comment along with it.

Anything that implements SelectedListView, or calls its presenter setter, still needs a look and must now pass a SelectedListPresenter. I also need to check whether any import of AttachmentListHolder becomes unused. A compile of the module is the main check. A small test could verify that a fragment implementing the view accepts and stores a SelectedListPresenter.